The small-gift manager in the room no longer builds against the updated gift model, screen utilities, small-gift view and callback interface. The names it uses have been renamed or removed. The gift relative info now carries its data under new fields, the callback methods for the quanmai sender and animation state have new names, and the view reports its state in a different way. I want the manager brought in line with these APIs so the project compiles again. Gifts must keep flowing through the small-gift lane, with emoticon gifts still starting from the blind-box point.

The manager reads the screen width once in its constructor through `ScreenKt.getScreenWidth`. Both its entry points drop a gift early when `relativeInfo.extraInfo` is null. `onGiftReceived` logs `relativeInfo.repeatId` as the repeat id. Position calculation uses `simpleInfo.isBlindGift()` to pick the blind-box start point from the container. It implements the callbacks `getCurQuanmaiSenderId` and `isQuanmaiAnimTime`. `allViewsFinished` asks each view `hasPending()`. Every one of these names has moved. In the related files the view now reads `relativeInfo.giftId` and `relativeInfo.repeatNum` directly, the combo view reads `simpleInfo.gift.relativeInfo.repeatNum`, and the gift manager checks `property` and `isEmoticonGift()`. So this class is the one still calling the old shapes.

The fix is to follow the renames rather than add adapters or keep old-name shims. The view and the other gift classes have already moved to `giftId`, `property`, `deliver`, `onGiftAvailable` and the like. Shims would leave two vocabularies for the same data. I change the screen width call to `ScreenKt.screenWidth`. The null guards in both entry points now test `relativeInfo.property`, which matches the gift manager returning early when `property` is null. The log line reads `relativeInfo.giftId`, the same field the view uses as its repeat key. The callback overrides become `getSenderId` and `isAnimating` and return the same fields as before.

Two spots need more than a rename. The start-position branch switches from `isBlindGift()` to `isEmoticonGift()`. The gift manager sets `showBlindEmoticonAnim` for emoticon gifts, so emoticon gifts are the ones that should start from `getBlindFromPoint()`. Everything else keeps the computed position from screen width, status bar height and gift size. The other spot is `allViewsFinished`. Today it returns false for any view where `hasPending()` is false, which reads backwards for a method named "all finished". With `isCurrentEmpty()` the loop returns false as soon as any view still has a current gift, and true only when every view is idle. That matches the name. I still want to check the callers to make sure they expect this meaning.

For edge cases, a gift whose relative info has no `property` must still be dropped silently in both paths and never reach the view. A gift with an empty `giftId` still passes the manager's guard, since only nullness of `property` is checked. Repeat handling then falls to the view, which skips counting when the id is empty. The quanmai flag and its animating state are unchanged and are only exposed under the new callback names.

Other callers of the old manager names probably need a look, but the interface change forces any stragglers to fail at compile time. Tests should pin down several things. A gift with null `property` is ignored by both `onGiftReceived` and the other entry point. An emoticon gift gets the container's blind point as `startPosition`, and a plain gift does not. `allViewsFinished` is true only when every view reports `isCurrentEmpty()`. `getSenderId` and `isAnimating` return the manager's current quanmai sender and animating flag.